The playable views each clamp their text size through the project's own TextSizeLimiter helper. The fastapp utilities already provide a shared text-size limiting routine. We want these views to use that shared routine so the scaling behaviour matches the rest of the host app and the local helper no longer has to be maintained. What each view limits should stay the same.

Today setLimitTextSize in PlayableOverView calls TextSizeLimiter.limitTextSize on five views: gameName, gamePlayingCount, playButton, addDeskButton and playableTips. Each call passes the context, the view and the view's current getTextSize(). PlayableWidgetView, PlayableLaunchView, PlayableErrorView and PlayableTopWidgetView follow the same pattern. I plan to route all of them through TextSizeUtils.limitTextSize from com.huawei.fastapp.utils and swap the import in each file. I am not adding another wrapper, because a second local helper would be the same duplication again.

TextSizeUtils takes a fourth float argument that the old helper had no slot for. I am passing 1.0f everywhere as a neutral value, and I still need to confirm that it reproduces the clamp TextSizeLimiter applied; the signatures alone don't tell me that. The set of limited views in each file stays the same. After the switch I need to check whether TextSizeLimiter has any remaining callers before deciding its fate. A test should inflate a view under a large system font scale and check that each listed TextView ends up at the same size as before the switch.